The money tests (diamond details, lottery, diamond tasks) are flaky. They wait fixed times, such as a 3-second wait for the task dialog or a 300 ms idle before reading the history tab. Some steps really finish later on background threads or DB tasks: the balance after the daily reward and the history rows. Each test also repeats the same "open main, close the task dialog, take the daily reward" steps by hand.

The tests should wait until what they check has actually happened, allowing a generous upper bound. The shared setup steps should be written once, so the suite passes reliably.

Today DiamondDetailsTest opens the app with Shop.toMain(), which marks the user as guided and follows the launch. It then waits up to 3000 ms for DiamondTaskDialog and clicks its close button. Next it opens the drawer's daily reward, idles 1200 ms, presses yes on NewRewardDialog, and asserts straight away that textView9 reads "5  +". The history tab gets a fixed 300 ms idle before its second page is read. The balance and the history rows are both written by DB tasks, so those fixed waits race the work and can fail intermittently.

The cure is to poll for the observable result with AppRunner.idleUntil and a 10000 ms ceiling. For the balance, I wait until the decor view's description contains the "5 +" text, then keep the existing assertion so a timeout still fails the test. For history, I wait until the pager has more than one child and child 1 describes the "Open the app every day" message. Only then do I run the regex check. The guard on getChildCount matters, because getChildAt(1) would be null before the page exists.

The setup is duplicated in LotteryTest and DiamondTaskTest, so it moves into Shop. closeTasks() waits for the task dialog and closes it. takeDailyReward(main) goes through the drawer and waits for balance() to rise. App start moves to AppRunner.openMain(), which I still need to check replaces toMain's isGuided setup. Text tapping moves from Shop.tap to AppRunner.tap; with the setup moved into Shop, this file drops its DiamondTaskDialog and NewRewardDialog imports and calls AppRunner.tap for the "US$0.99" pack. I considered just raising the idle durations. That would only make the race rarer and the suite slower, while polling returns as soon as the state is ready.

The test should still pin down the behaviour. After the daily reward the balance is 5. An unpaid pack purchase leaves the balance at 5 with the single record "1 5 Open the app every day". The history row shows the message, a dated timestamp and diamond 5, newest first.